When a user has no bound phone number and taps the voice-call entry, either in the more-settings screen or in the audio settings list, the app still opens the old phone-binding screen. Both entry points should open the newer binding screen instead, so that users get one consistent binding flow.

In MoreSettingActivity, the voice-call item's click handler has two paths. If a condition holds, it opens a settings web page through ConfigSaver.handleUrl. Otherwise it builds an Intent for BindMobileActivity and starts it; after either path it sets the "voip_clicked" pref. AudioSettingAdapter has the same else branch: it starts BindMobileActivity from mContext, and the same pref is set after the if/else. The binding flow now lives in BindMobileActivityNew, so both callers should launch that class.

The fix is to swap the target class and its import in each place. The rest stays as it is: the condition, the web-page path, and the pref write. I'm not adding extras to the Intent because the current calls pass none. BindMobileActivityNew probably needs a manifest entry, and that still needs checking. Any other callers of the old activity also need a look. A test should confirm that tapping the item in the unbound branch opens BindMobileActivityNew, and that "voip_clicked" is still set to true.